Some tests in DataDaoTest change the global sort settings in AppConfig (sort mode and ascending flag) and never put them back. Later tests then run with whatever sort order an earlier test left behind. Each test should start from the default sort so results do not depend on test order.

DataDaoTest sets up a fresh database in its @Before method and inserts the default types. Nothing resets the static fields AppConfig.sortMode and AppConfig.sortAscending. Since they are static, a value that one test writes probably survives into the next test in the same JVM. Any DAO query or helper that reads those fields would then return rows in an unexpected order. Whether a test passes would depend on execution order, which JUnit does not guarantee.

I want an @After method that restores sortMode to 0 and sortAscending to false after every test. I'm assuming these match AppConfig's defaults, which I still need to confirm. Putting the reset in @After keeps the restore next to the tests that cause the mutation. Resetting in @Before would also work, and the first test would then not rely on the initial values. The only other change is importing org.junit.After.